The episode adapter's popup-menu method still has placeholder parameter names (str, str2, str3). Its focus-animation helper uses a bare z. Readers cannot tell which argument is the stream id, the container extension or the title without tracing the callers. The parameters should get meaningful names, matching the naming work done in the other adapters and dialogs. Behaviour must not change.

Today showEpisodeMenu takes a view holder and three strings. The first goes to PlaylistDialogs.toIntOrZero, whose result is thrown away. The first and second go to PlayerMenuClickListener along with the popup. The third is never used, as the Javadoc says. From how the sibling adapters pass a stream id and container extension to their menu listeners, I read these as streamId, containerExtension and title. The title name is probably right, but I should check the callers before I commit to it. In the holder, animateAlpha(boolean z) is a focus flag, so hasFocus fits. The Javadoc still has to say that only the true branch animates and that the redundant ternary always gives 0.6f there.

This is a rename only. I am keeping the discarded toIntOrZero call, the unused Boolean local and the unused third parameter. Removing them would change signatures or callers and mix cleanup with renaming. The Javadoc reference to str3 must become title, and every use of the parameters inside the method body must be renamed together. Callers pass arguments by position, so they need no edits. The build is the real check. If there is a test, it should only confirm that the menu still opens and the listener gets the same stream id and extension.